ClassAnalysis asks a separate FieldTypeDetector helper for a field's JDataTypes, so the type-mapping logic lives apart from the enum it produces. I want field-to-data-type resolution to come straight from JDataTypes itself, so there is one obvious place to look it up and maintain it. Column handling for annotated fields must not change.

Right now ClassAnalysis has two places that iterate over fields annotated with MyColumn: the one that reads values from an object and the one that reads column names. Both call FieldTypeDetector.getDataType(f), skip the field when it returns null, and otherwise go on with the returned JDataTypes. I want this lookup to be a static method on JDataTypes, so the mapping sits next to the enum constants it picks from. I'll keep the getDataType name and signature so that both call sites only change the class qualifier. Null must still mean "unsupported type, skip this field", or the continue branches would behave differently.

JDataTypes needs the same mapping logic FieldTypeDetector has now. After that I have to look for any other callers of FieldTypeDetector before I decide whether to remove it. A test should check that each supported field type gives the same JDataTypes constant as before. It should also check that an unsupported type still returns null, so the field is skipped rather than failing.